Stratification breaks on degenerate inputs. When NEIDalenius is asked for more strata than there are values, it should give one stratum per value instead of failing or returning empty or bogus ranges. When every value is null, StatisticsDataGenerator should report zero elements and no mean, not a misleading number or an error. Small or sparse themes hit both cases and need to stay usable.

Both paths still need a look. NEIDalenius.getRangos seems to assume it always has at least as many values as strata. With two values and three strata, its boundary search probably runs past the data or leaves a stratum empty. The wanted result is to cap the strata at the number of values. With values 7 and 3, it should return two ranges, 3–3 and then 3–7, so the lowest value forms a stratum of its own and the next range runs from it to the maximum. I prefer this to throwing, because callers that ask for a fixed number of strata would otherwise fail on small themes.

StatisticsDataGenerator probably skips null data when it counts and sums. With nothing left, the mean may come out as NaN, zero or an exception. I want getElementos to be 0 and getMean to be null, so callers can tell there is no data rather than reading a real zero. Callers that read the mean probably need checking for null handling. The tests should pin the range count and both bounds, and for the all-null list, the zero count and the null mean.